The indicator settings panels, such as the one for StochasticMomentum with two smoothing lengths, rely on a shared base panel, a digit-only key filter, a color chooser, and two overridable hooks. Their names say little about what they do. "Base" and "button" are vague, and "validate" and "apply" do not say that one is a yes/no check and the other writes field values into the indicator. I want these pieces renamed consistently across every settings panel so the code reads clearly. The panels should behave exactly as they do now.

Today this panel extends the shared base class. It puts a numeric key filter, limited to 3 characters with no decimals, on mean1Field, mean2Field and periodsField. Its color control is built from owner, Color.white and the panel itself. It overrides two hooks. The validation hook returns false unless periodsField is filled in and both smoothing lengths pass its checks. The apply hook calls the superclass version, then parses the two smoothing fields into firstSmoothing and secondSmoothing and reads the average types from the combos. The logic is fine. The problem is the vocabulary. The check hook does not read as a boolean, and the apply hook does not say that it pushes values into the indicator's settings.

I am renaming in place rather than adding wrapper methods or aliases on the base class, so there are not two names for one hook. Because both overrides carry @Override, any panel I miss will fail to compile against the renamed base class. That is the safety net I want. The explicit super call inside the push hook must be renamed along with the override, or it will point at a method that no longer exists.

The same edit has to reach every subclass, including HistogramPanel2, StochasticPanel and MovingAverageSettingsPanel4. It also has to reach the internal callers that invoke the apply hook directly: StochasticPanel's combo handler and the HistogramPanel2 code that pushes the mode in during construction. Comments that still mention the old hook name, like the one in this panel's validation, need a look afterwards. Tests should confirm that behavior is unchanged. A blank periodsField must still fail validation. Valid input must still set firstSmoothing, secondSmoothing and the two average types. The filter arguments of 3 and false must stay the same.